The shared list-adapter base classes have had their methods renamed, and the collection picker still calls the old adapter names. It needs to build against the current adapter API. Opening the picker and creating a board from it should keep working as before.

The picker talks to its adapter in three places. When a board-creation request returns a non-null result, it hands the new board JSON to adapter.addCollection along with a folderType == 2 flag. When the picker opens, and when the name-of-board view opens with a non-null item, it calls adapter.setCurrentItem(item). The adapter hierarchy is being renamed across the project (setRefreshing becomes refresh, getCardType becomes getRowType, createCardHolder becomes createItemViewHolder, the listener interfaces move onto BaseRecyclerAdapter). So these callers have to move to the new names: setRoot in both open paths, and deleteItem for the board result.

I am only changing names here. The surrounding flow stays the same: queuing items added through the placeholder, refresh(), and the header text. The name deleteItem is unclear for a call that should add the new board. I still need to check that it inserts the item and respects the folder-type flag. A test should create a board from the picker and confirm it appears in the list. It should also confirm that reopening the picker roots the list at the passed item.